When a picture is picked in the image selection screen, the activity can crash. It crashes if the returned content has no data column or the query comes back empty. Each upload also spins up its own request queue rather than using the app's shared networking. Picking should fail gracefully without a path, and uploads should go through the app-wide queue.

To resolve the chosen image's file path, the activity currently calls the deprecated managedQuery with the MediaStore DATA projection. It then uses getColumnIndexOrThrow and calls moveToFirst without checking the result. If the provider doesn't expose that column, this throws. If the cursor is empty, getString on an unpositioned cursor throws too. managedQuery also ties the cursor to the activity lifecycle, yet the code closes it by hand anyway. I'll query through getContentResolver() instead and reset imagePath to null before reading the cursor, so a stale path from an earlier pick can't leak through. I'll use getColumnIndex and only read the path when the index is non-negative and moveToFirst succeeds. Whatever reads imagePath afterwards probably needs a look to make sure it handles null.

For the upload, Volley.newRequestQueue(this) builds a fresh queue with its own threads on every upload. I'll hand the UploadRequest to the existing RequestManager.addRequest instead. That helper probably wraps a single shared queue, which I should confirm has been initialized before this screen runs. Tests should cover a cursor without the DATA column, an empty cursor, and a normal pick that returns the path.